In FormatterDispatcher, the RowConsumer passed to the constructor is stored in a field and constructor parameter named `server`. That name is misleading: the object is a row consumer that receives wrapped rows, not a server. Rename it so that anyone reading the dispatch logic can see what it is. Behaviour must stay exactly the same.

Right now the constructor takes a RowConsumer called `server`, nulls the field, and then assigns it. In `dispatch`, a null `server` on the first pass means a formatter gets selected. Later, a non-null `server` receives each row wrapped in a RowEntry, built either from the parameters or from the copy. The only thing done with the object is `accept`, so `server` says the wrong thing about its role. `consumer` matches both its type and its use. I am renaming rather than adding a comment because the field is read in several branches, and the name is what a reader sees at each of those points.

This is a pure rename of the private field and the constructor parameter. Every reference inside the class has to change together: the initial null assignment, the real assignment, the null check before `selectFormatter`, the non-null check before wrapping, and the `accept` call. The field is private, so no other class should depend on the name, but a quick search for reflective or serialized uses is still worth doing. Existing tests should pass unchanged. A useful test would show that rows reach the consumer when one is given, and that the formatter path is used when it is null.